The routine that turns a finished food taking into a `SaleRecord` no longer fits the data model around it, so the smart buffet module does not build. The sale record, the weight info and the taking state now expose different names, and the final taken weight and money are now read directly from those objects. This routine still uses the old constructor argument names and separate helper calls. Bring it back in line so the module compiles and every sale is still recorded and logged with the same values as before.

`processFoodTaken` builds a `SaleRecord` when a taking ends. It gets the final taken weight and money from helper calls (`getFinalTakenWeight(taking.weightInfo)` and `getFinalTakenMoney(taking)`). It fills the record with arguments named `id`, `type`, `randCode`, `finalTakenWeight`, `finalTakenMoney`, `deviceMode` and `transitionId`. Related code now reads these values as properties. The use case sets `lastTakenWeight` from `weightInfo.finalTakenWeight`. `TakingFoodFlatMapLatest` uses `?.finalTakenWeight`. The record's fields are probably now `uuid`, `foodTrayType`, `foodTrayRandCode`, `takenWeight`, `takenMoney`, `deviceModeWhilePuttingDown` and `transactionId`. The old names no longer resolve, so this function fails to compile.

I want to rename only and leave the logic alone. I could keep thin wrapper helpers around the new properties, but that would leave two ways to get the same value. Reading `taking.weightInfo.finalTakenWeight` and `taking.finalTakenMoney` directly matches what the other call sites now do. The parameter must stay named `taking`, because `TakingFoodErrorHandler` now calls it with `taking = taking`. The value passed in as `transactionId` still comes from the successful tray check's `transitionId`, and I keep that source as it is.

The behaviour must stay the same, and a test should check it. When the final taken weight is zero, the put-down reading is used as the take-up weight. `transactionId` stays null unless `foodTrayCheck` is an `Lsf.Success`. `takenWeight` and `takenMoney` equal the values on the taking. The record is still logged before it is saved. I still need to look for other places that build `SaleRecord` or call the old helpers.